The services screen's item sheet shows nothing at the moment. When a provider opens it to edit their offerings, no items and no field values appear, so the sheet cannot be used. It should show, in the simplest form, the items being edited and the current text, note and amount values. The action sheet can stay empty for now.

Right now ProviderBodyLambda.invoke ignores kind and returns Unit without emitting anything. That holds for both kind 9 (the item sheet body) and kind 10 (the action sheet body). For kind 9, captured[1] is a MutableState that holds the provider's list of items. I don't have a clear type for those items, so I'll render each one with String.valueOf rather than cast to a type I'm unsure of. captured[2] through captured[4] are the text, note and amount states. I read each value as a String and emit it with Material3.Text, using a null modifier and an unspecified color, which is the same plain form the sibling cards now use.

Kind 10 captures only the scope, updater, controller, sheet state and dimens. None of those carries any text or callback worth showing, so it keeps emitting nothing. I'll update the class doc to say this. A few edge cases: an empty list just emits no item rows. A null string state is passed straight to Text, and that probably needs a look. A test should check that kind 9 emits one Text per item followed by exactly three field texts, and that kind 10 emits none.